When I delete an expense from the editor, the editor sends back that nothing changed, so the book screen that opened it is not told an expense is gone. Deleting should count as a change so the book can update after the delete, the same as it does after an edit or a new entry. There is also a smaller cleanup. The editor holds its expense and tag DAOs under the settings-store type, which makes them look like settings. It should hold them under a type that is shared by the DAOs alone, and their behaviour should stay the same.

In the delete branch of the options handler, the editor opens a transaction on the `ExpenseDatabase` instance and removes the expense row. Only if that succeeds (`deleted`) does it reset `dataChanged`, call `deleteTags()` and show the "deleted" message. The reset sets `dataChanged = false`. The save path sets the flag to true whenever money, date, payment, tags or note differ, so this flag is probably what the editor reports back to its caller. Clearing it on delete tells the book that nothing happened. That is the bug. The fix is to set it to true in that branch. If the row delete fails, `deleted` stays false, the flag is left alone, and the tags are not touched. I want to keep that behaviour.

Separately, `ExpenseDao`, `TagDao` and `BudgetDao` all extend `SettingsStore` directly. The editor therefore types its locals from `getTagDao()` and `getExpenseDao()` as `SettingsStore` and reaches `ExpenseDatabase` through their `context` field. I plan to add a small `BaseDao` in `app.db` that extends `SettingsStore` and passes the `FragmentActivity` through to its constructor. The three DAOs then extend it, and the editor holds them as `BaseDao` and imports that in place of `SettingsStore`. Because `BaseDao` is a subclass, `context` and everything else the DAOs inherit stay exactly as they are. The other option is to cut the DAOs loose from `SettingsStore` altogether, but that would mean checking everything they rely on from it, which is far more than this change needs. Typing each local as the concrete DAO would also work, but the getters' declared return types still need a look. A shared base keeps every call site uniform.

Other places that hold a DAO as `SettingsStore` probably deserve the same treatment, but nothing breaks if they stay, since `BaseDao` is still a `SettingsStore`.

A test should open the book, open a stored expense that has tags, and delete it from the editor. It should then check three things: the book is told something changed, the expense row is gone, and its tag rows are gone. A plain open-and-close with no edits should still report no change.